In the search news screen, the field that holds the refresh spinner is named `isloading`. That reads like a boolean flag and sits right beside the real `isloadingFinish` boolean. Anyone reading `stopTask`, `refreshCompleted` or `isrefreshing` has to stop and check whether they are looking at a state flag or a view. Please give the spinner field a name that says what it is. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now the activity keeps a `ProgressBar` in a field called `isloading`, bound in setup to `R.id.refreshImage_searchnews`. Three places toggle its visibility. `stopTask` hides it, next to setting `isloadingFinish = true`. `refreshCompleted` hides it along with the history title and list. `isrefreshing` shows it. Because of the `is` prefix, a line like `isloadingFinish = true; isloading.setVisibility(...)` looks like two related flags, which is misleading. I'll rename the field to `refreshProgress`. That matches both its type and the layout id it is bound to, and it fits the method names `refreshCompleted` and `isrefreshing`.

This is a pure rename, so nothing about visibility or timing should change. The layout id stays as it is. Only the Java field name moves, which keeps the XML untouched. I'm leaving `isloadingFinish` and the `isrefreshing` method name alone for now to keep the change narrow, though they could get similar treatment later. The field is private, so no other class can refer to it. I still need to check that every use inside the activity is updated, including any inside inner classes such as `SearchNewsTask`, or the build will fail. There is no behaviour to test beyond a successful compile. A quick manual check that the spinner still appears during a search and disappears on completion or cancel is enough.